The printer-style markdown text view never installs any rendering plugins or builds a renderer when it is created. It only prepares its theme and builder, so markdown extensions such as GFM tables never appear as tables in this view. Each view should assemble its plugin set when it is constructed, starting with table support, and build its renderer from that set. The application context needed by LaTeX rendering should be in place by then. Construction must not fail, and the renderer must exist before the theme is applied and the builder is stored on the view.

Today the constructor tints a few theme styles and creates a `PluginHost`, which it keeps in `b`. It then creates a `b0_2` builder with an empty `d` list and the view as `c`, sets `j_2.d` to the application context if nothing has set it yet, calls `builder.x` with the theme, and stores the builder in `a`. Nothing ever fills `builder.d`, sets a plugin chain in `builder.a`, or produces a renderer in `builder.b`. The view therefore has no way to render tables or any other extension, and that is the gap to close.

My plan is a private helper, `createMarkdownPlugins(context, tv, host)`. It records the application context on `AppUtils2.appContext`, which the jLatexMath code reads, and returns a list that for now holds only a `MarkwonTablesPlugin`. The constructor copies that list into `allPlugins` and puts only the entries that are `g_2` into `builder.d`, because that list is typed for that kind of plugin. It then appends the extra list, wraps everything in a `PluginChain` on `builder.a`, and stores `chain.build()` in `builder.b`. `build` keeps the Markwon plugins and bridges the `AfmPlugin` hooks, and it relies on `j_2.d`. That is why the chain has to be built after the existing `j_2.d` assignment. I prefer this to pushing everything through `builder.d`, because the chain needs every plugin while `builder.d` only takes the `g_2` ones.

Before building, every plugin must be cast to `PluginStage` and `configure()` must run on it. Any plugin that does not implement that interface throws a ClassCastException inside the view constructor. So `MarkwonTablesPlugin` has to implement `PluginStage` with an empty `configure()`, and any plugin added to the helper later has to do the same. That plugin also moves onto the commonmark and Markwon types, registering its renderers with `builder.on` and using `TableHead`. `ColumnKey` now has to delegate to `TablesExtension` so that tables actually get parsed.

There is also an "addPlugin costTime" log under "MarkdownParser" that times the creation of the extra list. That list is currently created empty with capacity 4, although the comment next to it names Markdown, Configurable, CodeBlock and Latex. I also create a `RenderConfig(7, 0)` holding the theme and the text view. Nothing reads it yet, so I need to decide whether it belongs on the chain.

A test should build the view and check four things: `builder.b` is a non-null renderer, `builder.a` is a `PluginChain` whose plugins start with the tables plugin, `builder.d` contains only `g_2` instances, and `AppUtils2.appContext` equals the application context. It should also render a small GFM table through `builder.b` and confirm that table spans come out. Finally, it should confirm that adding a plugin that does not implement `PluginStage` fails fast, so the contract stays visible.